Several toast call sites reference string resources through `R$string`, which is the nested class's binary name and does not compile as a Java source reference. The code should use the normal `R.string` form from `com.galtavo.string.R` so these files build and show the same messages as before.

Right now `ClaimMembershipCoroutine` imports `com.galtavo.string.R$string` and passes `R$string.membership_successfully_claimed_18a8e7` to `CompatUtils.getStringRes`. At the source level the nested resource class is written `R.string`. The dollar form is only the JVM's binary name, so the javac compiler probably won't resolve it as a normal reference. The fix is to import the outer `R` class and write `R.string.membership_successfully_claimed_18a8e7`. Nothing else changes: `throwOnFailure`, `updateDeviceInfo`, the toast and returning `Unit.INSTANCE` all stay in the same order.

I could have imported `com.galtavo.string.R.string` directly. Importing `R` matches how the other toast files are being changed, and it keeps each reference readable as `R.string.x`. The same replacement is needed in every file that still uses `R$string`. That includes the equalizer jobs, the rename and edit dialogs, the wallpaper upload, the translation settings and the chat copy handler. Anything left over will still need a check. The build compiling is the main test. A UI test could also confirm that the claim toast shows the expected text.